In SessionGraph, the block that wipes the previous account's state when no chat user is signed in is hard to read. It is crammed into a few long lines with statements joined by semicolons. The related transaction clears are also split up, with the radius, settings and account-data resets sitting between them. The comment above it is awkward too. I want the same resets laid out one per line, with the transaction-related clears kept together and the comment reworded to read cleanly. Behaviour must stay exactly as it is.

Today, when `driverApp.appContext` exists and its `chatSession.currentUser` is null, one `let` block clears the last account's state. It nulls `session.balance` and `driverApp.driverSession.balance`, and pushes `DriverState.OFFLINE` into the driver status subject. It clears `sessionFlags` and nulls `transactionsHolder.transactions`. It resets the working radius to `WorkingRadiusSettings(0L)`, replaces `settings` with a fresh `WorkSettings()` and nulls `accountData`. It nulls `transactionStore.cachedTransactions` and removes every prefs key starting with "transactions_" from `session.localStorage`. All of that is packed onto four lines with semicolons, so a reader can easily miss one of the resets, and the two transaction caches are not next to each other.

I'll put each statement on its own line inside the `let`. I'll move the cached-transactions clear and the "transactions_" key removal right after the holder's transactions are nulled. That way the order follows the comment: balance, status, flags, transactions, then radius, settings and account data. Reordering is harmless as far as I can tell. Each statement touches a separate field or a separate set of stored keys, and none of them reads another's result. Still, the statements are not all plain field writes: the `OFFLINE` emission, for one, could notify listeners. So I should probably check that nothing observing the status or these fields depends on the old order. Extracting a helper function would be another option, but the block is used only here, so inline lines are enough. The comment becomes one sentence listing what is not kept.

No other code needs to change. A test should pin down the outcome with no current user: both balances are null and the status is OFFLINE. The flags are empty and both transaction caches are null, and no "transactions_" keys remain. The radius is 0, settings are the defaults and account data is null. When a user is present, nothing is touched.